The patient login setup for Robolectric tests is copy-pasted. The exercise-activity test fixture repeats the exact steps that the Today fragment test uses: log in, accept terms, return to app_root and refresh. Both copies have to be changed together, and more tests will want a logged-in patient. There should be one shared way to reach that state from the Today tiles harness.

Right now `PatientProgramme`'s init builds a `TodayViewModel` through `ViewModelProvider` on `today.activity`. It then calls `session.login("TEST1234", "1980")` and `acceptTerms(null)` inside `runBlocking(Dispatchers.IO)`, navigates to `R.id.app_root`, idles, runs `viewModel.refresh()`, and idles again. `TodayFragmentTest` does almost the same thing. The only difference is that it idles 40 after the refresh where `PatientProgramme` idles 10. The logic belongs with `TodayTiles`, which already owns `activity`, `nav` and `idle`, so I'm moving it there as a method with the trailing idle fixed at 10. Callers that need more settling time can idle again themselves. That keeps the Today test's behaviour: it calls the method and then idles 30 more, which adds up to 40.

After the move, `PatientProgramme` needs only one call before `drain(app)` and the `db` lookup. The `ViewModelProvider` and `TodayViewModel` imports can go, because nothing else here uses them. The existing assertions, such as the programme title "Knee recovery", should pass unchanged and show that the extraction kept the behaviour.